In the Robolectric-based test harness, a simulated phone setup never starts the content providers declared in the app's manifest. Libraries that use a provider to get the application context therefore never initialize, so tests diverge from what a real device does. The setup should run them as the system would.

The setup code in Phone configures the application and a simulated wifi connection, then stops. A real system instantiates every content provider listed in the manifest before the app runs. Robolectric skips that step, so any library that relies on its provider's onCreate to receive the context is left uninitialized. I query the package manager for our own package with GET_PROVIDERS and build each provider through Robolectric.buildContentProvider, passing the ProviderInfo to create so authority and metadata match the manifest. The alternative would be to hard-code the known library providers, but that would drift whenever the manifest changes.

The providers array can be null when the manifest declares none, so I guard against that. A missing package or a provider class absent from the build is a misconfiguration, so I fail loudly with an IllegalStateException instead of continuing silently. A test should confirm that a manifest-declared provider's onCreate runs during setup and that a library it initializes sees the context.